When the user backs out of the splash screen during its two-second wait, the app still logs in and opens the next screen anyway. Leaving the splash screen should cancel that pending login and navigation, so the app does not reappear uninvited.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() that calls login() after 2000 ms. Nothing holds a reference to that handler. If the activity is finished or destroyed before the delay runs out, for example by pressing back, the callback still fires. It then runs login() against a dead activity, which probably starts the next screen. It also keeps the activity referenced until the message is delivered.

I'll store the handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler. That is simpler than keeping a reference to the Runnable just to remove it. I could check isFinishing() inside run() instead, but that still leaves the message queued.

A normal run is unaffected, because login() fires before destruction. A test should finish SplashActivity within the delay, advance the looper past 2000 ms, and assert that login() never ran and no new activity started.